When files or directories are copied to the other cluster nodes, the remote directory is created with a remote shell call, and the remote shell splits the path again. A home or parent directory with a space, quote or other shell-special character creates the wrong directories on the node or fails. The path should arrive on each node as a single argument, whatever characters it holds.

In the copy-to-nodes code of OiipgFileSystem, each node gets a RuntimeExec of rsh, the node, "mkdir", "-p" and then the raw path (sParent in one place, sNative in the other). rsh and ssh join their arguments and hand them to the shell on the node, which re-parses them. So a path like "/u01/my home" becomes two directories there, and a quote in the path breaks the command. The second place also checks the exit value, so a path with a quote shows up as a failed node rather than a wrong copy. Local argv splitting is fine; the second parse on the node is the problem.

Other callers already deal with this. OiipgClusterRunCmd and OiipgBootstrap each keep a private shellQuote that wraps the word in single quotes and turns an embedded ' into '\''. Instead of adding a third copy here, I want one public shellQuote on ClusterCmd, have those classes call it, and quote the path through it. ClusterCmd's own test runner and the df call in OiiodVolumeInfo need the same quoting, and the cluster steps test then expects "'test' '-f'" in the log. The rcp destination "node:path" is parsed by rcp in its own way, so that argument still needs a separate look. A test should create a directory on a node from a path with a space and a single quote and check that exactly that directory exists.